Several local variables and parameters across the app have names that no longer match what they hold. Examples are `events` for a listener, `bool` for a primary-navigation flag, and `demoWebsite` for label text. This makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

In the remove-membership click handler, the `OnConfirmRemoveMembershipFinishedListener` instance is stored in a local called `events`. That name suggests an event collection rather than the callback passed to `VolleyFeedLoader`. Renaming it to `listener` matches what the object is. It is a purely local rename inside `onClick`. The `deleteUserMembership(membership.get_id())` call and the SharedPreferences cleanup after it stay exactly as they are.

The same cleanup runs across other files. `OnMomentsSearchedListener` becomes `OnCommunitiesSearchedListener`, since it handles community search results. `bool` becomes `isPrimaryNavigationFragment`. `flight` becomes `moduleId`. `verticalMargin` becomes `verticalPadding`, because it feeds `setPadding`. The placeholder colour names describe their role instead of a colour guess. These are all private or local names, or constructor parameter names, so no callers break. No tests are needed beyond confirming the build still compiles and the screens behave the same.